The "hide notification icon" checkbox reads its saved state through a different preference helper than the one the rest of the settings code, including its own change listener, writes with. All settings should go through one helper so a toggled value is reliably restored.

Right now NotificationSetting restores cbHideNotificationIcon from PreferenceUtils.getBoolean with key PREF_HIDE_NOTIFICATION_ICON and a false default. It then attaches NotificationCheckListener, which writes that key through PrefUtils. The other settings listeners, such as the save-format and silent-save ones, also write through PrefUtils. If PreferenceUtils resolves to another store, or just drifts from PrefUtils over time, the checkbox may not show what the user chose. Whether it actually differs still needs a look. Either way, having one helper removes the doubt, and PrefUtils documents that it works on the default SharedPreferences.

PrefUtils has a getBoolean overload that takes a Boolean default and treats null as false. That makes the swap a drop-in, and I don't need to rewrite the call to the primitive get. The order stays the same: the restore still happens before the listener is attached, so restoring does not fire NotificationCheckListener or restart the service. I still need to find any remaining PreferenceUtils imports elsewhere. A test should check two things: a value written by the listener is what the checkbox shows on the next init, and init alone does not restart the service.